Several local variable names in this activity don't match what they hold. The SOAP request that uploads the player's secret solution is called `accept`, and the preferences handle in the ad-launch runnable is `sPref_1`, though it is the only one in that scope. Rename these so the names match their purpose. Leave behavior unchanged. Do the same cleanup across the other client activities so readers aren't misled.

In `uploadSolution`, the request is built as a SOAP call named "uploadSolution". It carries the gameID and the four check pins joined as a digit string, and then reads the response. Yet the variable holding it is `accept`, which reads like leftover from an accept-invite flow. Similarly, the runnable that checks "remove_ads" before starting `CBAdActivity` calls its SharedPreferences `sPref_1`. The suffix suggests a sibling that doesn't exist in that block. Neither name is wrong for the compiler, but both mislead whoever maintains the upload or ad logic.

I'll rename `accept` to `upload` and `sPref_1` to `sPref`. These are purely local identifiers, so only the uses inside each method change. The SOAP method name, the property keys "gameID" and "solution", the null-response handling, and the preference key all stay as they are. I need to check that no other `sPref` is already declared in the enclosing scope, because that would shadow it or fail to compile. The same kind of renaming applies in the game board, search, and main list activities, for example `Auth` to `guess`/`guesses` and `_mail` to `_rematchScreen`. Since nothing observable changes, the check is that the project compiles and that solution upload and the ad prompt behave as before.